The view helper class in the UI util package goes by the name ViewUtils2. The name is unclear and tells a reader nothing about how it differs from anything else. Every caller should use it under the plain name ViewUtils. This covers the Kotlin search edit fragment, its Java counterpart, the new-search fragment, the chat screen and the scroll counter. The goal is one consistently named helper for dp conversion, screen size and keyboard calls, with no change in behaviour.

In the Kotlin SearchEditFragment, the helper is used only to size the 1dp lightGray separator lines. One line is added above each enum entry in the table, and one more is added at the bottom. Both calls go through ViewUtils2.dpToPx(1), and the file imports com.cyderix.cyderix.ui.util.ViewUtils2. The class itself is being renamed to ViewUtils in the same package, so this file needs its import and both call sites pointed at the new name. Otherwise it will not compile.

The other option is to leave a ViewUtils2 alias or a thin forwarding class so callers can move over gradually. I would rather rename every reference at once. The usages are simple static calls: dpToPx, getScreenWidth, getScreenHeight and showKeyboard. Keeping two names alive would bring back the confusion this rename is meant to remove. That means I have to update the same import and calls in the Java SearchEditFragment, SearchEditNewSearchFragment, ChatFragment and ScrollCounter. I also need to search the project for any remaining ViewUtils2 references, including XML or reflection, if there are any. I should check that no other ViewUtils class in another package is already imported in these files, because that would clash. This is a pure rename, so a build without unresolved references is the main check. A quick look at the separator lines, which should still be 1dp tall, confirms the layout is unchanged.